When location is enabled, beacons found during a scan are never synced if the device has no last known location. They should still be synced in that case, carrying the location when one exists, so that no beacon sighting is silently lost.

Right now, with enableLocation set, the handler subscribes to getLastKnownLocation() on a ReactiveLocationProvider. The success callback sets the location on parametrizedBeacon and then calls syncData, and the error callback logs and calls syncData. Sync therefore only happens inside a per-item callback or on error. If the observable completes without emitting, which probably happens when no location has been cached, neither callback runs and the beacon never reaches syncData. A per-emission sync would also fire more than once if the source ever emitted more than one item.

I am splitting the work. onNext only calls setLocation, and syncData moves to the completion callback, with the error path kept as it is. That gives exactly one sync per lookup however it ends: empty, one location, or an error. I prefer this to forcing a default value into the stream, because there is no sensible placeholder Location. The non-location branch stays as it is. A test should mock the provider so it completes empty, emits one location and then completes, or fails. Each case should assert that syncData runs exactly once, and that the location is set only when one is emitted.